The profile edit screen's component does not fit the types the rest of the app now uses. The form model, the city picker and the edit callbacks have moved on: cities, genders, phone numbers, clubs, the loaded state and the navigation helpers now come from other packages. The component still refers to the old ones, so it no longer builds against them. Field edits such as birth date, gender, city or phone should still reach the loaded form. Without that, profile editing is broken.

The component holds its form in a mutable state whose value is a LoadableState. Its private updateLoaded reads the current value and fails with a "Wrong state. Was …" message unless that value is a LoadedState. If it is, it hands the current model to a mapper, so edits build on one another. Today that mapper is typed as i6.Mapper, and the check is against I4.LoadedState. The loaded state the app now produces is app.state.LoadedState; the state mapper builds LoadedState(value, false) from that package. So the instanceof check would never match, and every edit would throw. The edit adapters, such as the one holding the birth date, gender, city or phone and the city-pick handler, are functions.IconSlot values, not Mappers.

I'll point the imports at the types the collaborators use: cities.City (ProfileEditUIModel already imports it), the app.model2 ClubModel, Gender and PhoneNumber, app.navigation's Navigator and LifecycleAdapter, and app.state.LoadedState. I'll change updateLoaded to take a Function1. For the state flow, I'll use a D6.MutableStateFlow that also reads as an ObservableState, and have MutableObservableState implement it. That way the component's fields keep one state-flow chain instead of mixing in the kotlinx interface. Keeping the component on the same types is simpler than writing adapters between the old and new ones.

The not-loaded edge case stays: edits before loading still throw, so the UI must wait for the loaded state. A test should check that two edits in a row both land on the loaded model. It should also check that an edit before loading fails, and that a city picked in the picker ends up in the form. The other files using the old packages still need a look.